ValrotiaHaraZemenCollectionDaoImpl declares that it implements HasabeHaraZemenCollectionDao, imported from a bare `results` package. Every other DAO lives under `app.results`, and the database wiring uses those contracts. The class should implement the matching `app.results` DAO interface so it fits the rest of the data layer and compiles against it.

This class handles data access for the `valrotia_hara_zemen_collection` table, whose rows have a year but no month or day. It holds a `database` field and an insertion adapter for ValrotiaHaraZemenCollection. Its own entity already comes from `app.results`, but its interface, HasabeHaraZemenCollectionDao, comes from a top-level `results` package. The newly written database and repository classes import their DAO and result types from `app.results`, including LiveRecordEpsilonDao. Going by the names, this class is probably meant to fill that slot. If it keeps pointing at the stray package, it cannot be handed to code that expects LiveRecordEpsilonDao.

I only need to swap the import and the `implements` clause. I am not moving the old interface into `app.results`, because the wiring already names LiveRecordEpsilonDao. I still need to check that this class overrides every method LiveRecordEpsilonDao declares, with matching signatures and return types such as LiveData, and that the database class returns this implementation where that DAO is needed. Any remaining users of HasabeHaraZemenCollectionDao also need a look. A test should get the DAO through the database, insert a row, and read it back through the interface's query methods.